Our logging calls use the terse LivingLog helpers `e`, `d` and `log`. These names are hard to read and easy to mix up. The codebase should instead say outright which level each call logs at, so a reader can tell error, debug and verbose output apart. This file's error-level calls need to follow that convention.

In this camera render class, two places call LivingLog.e. One is in the restart runnable: it logs the requested land mode against the current display rotation once they line up, or once restartCount passes 5. The other is in onAudioFrame, which logs the buffer length, sample rate, channel count and bit depth on every frame before handing them to callback.a. The logger is getting descriptive level names: error for e, debug for d, verbose for log. Every caller has to move, and the other renderers and UI classes move the same way. Here I only rename the method and keep the message text, the tag and the log level.

I'm deliberately not touching what is logged. The per-frame error log in onAudioFrame is noisy, and it reads audioData.length before any null check, but this is a pure rename, so changing either would mix concerns. I still need to check whether LivingLog keeps the old short names during the migration. A test or a compile is enough to confirm that every call site resolves to the new names.